After the first contact sync, later syncs of the contacts account do not keep the phone's address book in step with the server's favourites. Contacts that are already synced can go missing. Every sync should leave exactly the server's current favourites in the phone's address book: existing ones stay, new ones are added.

Today, for each contact with a `contactDTO`, the adapter calls `findRawContactId` with the contact's id. It passes that id to `writer.withRawId`, so a contact that is already on the phone gets its existing raw contact rewritten in place. The id is 0 only when the account has no raw contact with that source id. `onComplete`, however, already queues the delete of the contact's raw contact, if there is one. So on a second sync the name and phone rows probably end up attached to a raw contact that the same batch deletes, and the contact disappears.

I could instead stop the delete and keep updating in place. But then removed favourites would need their own diffing, so delete-and-reinsert is simpler. I will always write the contact as a new raw contact with raw id 0. The first sync already used 0, so it behaves the same. I still need to check whether `findRawContactId` has any other callers. A test should run several syncs after a new favourite is added on the server, and each time check that both the old and the new contact are present with their names.